The channel tabs, seller detail holders and detail fragments work out RecyclerView item-decoration spacing and padding in several ways. Most call CommonUtils.dp2px. The seller channel tab calls CommonUtils.dpToPx instead. This main file, the product channel tab that switches between a grid and a vertical list, is one of them. We want every one of these list screens to convert dp to px through the single shared helper the rest of the app is moving to. That way spacing stays consistent and one helper can later be retired. The visible spacing values should not change.

In ChannelTabComboFragment, the list branch builds a LinearPaddingItemDecoration with 0, 5 and 0 dp. The grid branch builds a SpaceItemDecoration with 0 dp. It also sets 5 dp of left and right padding on the recyclerview before it swaps decorations and calls setViewType(6). All of these go through CommonUtils.dp2px. The other screens do the same, except ChannelTabSellerFragment, which uses CommonUtils.dpToPx. That is the inconsistency I want to remove.

I'll switch each call to ToolBox.dp2px and add the ToolBox import. I'll keep every dp literal exactly as it is, including the 0 and 0.5 values in the diary tab. I could add an overload to CommonUtils or merge dpToPx into it, but that keeps spacing tied to the class I'm trying to move away from. I'll leave the CommonUtils import in place wherever the file may still use it for other things. In this fragment it is probably still needed elsewhere, so I won't remove it blindly. In files where the import clearly becomes unused, I'll drop it.

One risk remains. ToolBox.dp2px has to round the same way as the old helpers. If it truncates where they rounded, or the reverse, fractional values like 0.5 dp could move by a pixel. I need to check its implementation. Any test or screenshot check should confirm a few things. Grid mode should still get equal horizontal padding of 5 dp. List mode should get the 5 dp gap. Switching between the modes should still leave only one decoration attached.